The handler in RunMod that reacts to FMLLoadCompleteEvent is named lowedCompleteEvent. The name is unclear and doesn't match the other handlers, such as onServerStarting. Give it a clear name in the same on-prefixed style, and keep the event-wiring test passing.

RunMod has a static method annotated with @SubscribeEvent that takes an FMLLoadCompleteEvent. It is called lowedCompleteEvent and its body is empty. The server-starting handler is called onServerStarting, so I'll rename this one to onLoadComplete to match. The parameter type stays FMLLoadCompleteEvent. The annotation and the empty body stay as they are. Since the handler is found by its annotation and parameter type, the rename probably doesn't change whether it gets registered. Any other references to the old name still need a check.

RunModTest builds a list of strings of the form "event -> owner.method". It asserts that the exact string "FMLLoadCompleteEvent -> com.welteno.runmod.RunMod.lowedCompleteEvent" is present, so that string has to become "…RunMod.onLoadComplete". Otherwise the contains check fails. The lambda-count checks and the onServerStarting check stay the same. Together they pin down that each event still reaches the expected handler.